In FileHelper, the method that opens a file for reading keeps the stream it returns in a variable called `outputstream`, even though it holds a `FileInputStreamEx`. The misleading name makes the code harder to read and maintain. It should be renamed to match its purpose, with no change in behavior.

Right now the method declares `FileInputStreamEx outputstream = null`. It builds a File from `fullPath` and `filename` and assigns `new FileInputStreamEx(file)` to that variable inside a try block. On FileNotFoundException it shows the file_open_error toast when resources are available, and at the end it returns the variable. Nothing in the logic is wrong. The name is simply the opposite of what the variable holds, which invites confusion with any write-side helper that really does produce an output stream.

I'll rename it to `inputstream` at the declaration, the assignment and the return. All three uses are local to this method, so no other code is affected, and I'm deliberately leaving the control flow and the toast handling untouched. There is no behavior to test beyond the existing cases: a missing file should still give null plus the toast, and an existing file should still give an open stream.